The view binding classes, including VipMemberCardViewBinding in the vip module, refer to generated resources as `R$layout` and `R$id`. Those are dollar-sign names, not the ordinary nested-class form that Java source uses for R's layout and id classes, so these bindings either fail to compile or depend on fragile resolution of that form. Every binding should reference layouts and ids the standard way, through each module's own R class, so the modules build reliably. Inflation and binding must behave exactly as before.

Right now VipMemberCardViewBinding imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.vip_member_card_view` to the inflater. `bind` walks a labelled `missingId` block, assigns each `R$id` constant to `id`, calls `findViewById`, and breaks out when a view is null. The logic is fine. The problem is how the names are written: `layout` and `id` are nested classes of `R`, and in source they are written `R.layout` and `R.id`. Because `$` is legal in Java identifiers, the import reads as a lookup for a class literally named `R$layout` in that package. Whether that resolves is unclear and depends on how the compiler finds R, and it breaks outright when R comes from source.

The fix is to import the single `R` class and write `R.layout.vip_member_card_view` and `R.id.main_container`, `R.id.member_card_subtitle_view`, and so on. I could keep the split imports and write `R.id` through a static import or a fully qualified name, but one `R` import is the conventional form and keeps every call site readable. The constants have the same names and the same int values, so the `missingId` flow and whatever uses `id` after a failed lookup behave identically. The field-to-id mapping, such as `member_card_subtitle_view` to `memberCardSubtitle`, stays as it is.

The same pattern exists in many other bindings across modules: vip, setting, snke, sundries, snpay, snmanage and share. Each has to import the R of its own package. The package in each file must match where its layout actually lives. VipMemberItemsBinding, for example, uses the setting module's R, so I should check that the layout exists there rather than assume it sits in vip. Some bindings implement `ViewBinding` rather than `ViewBinding2`. That does not matter for this change. I also need to search for leftover `R$` references in the files I haven't opened yet.

Library-module R fields are probably not compile-time constants. Because these bindings only assign the ids and pass them to methods, never using them in `switch` labels, that is not an issue. For verification, each affected module should compile. A test should inflate VipMemberCardViewBinding against its layout and assert that `mainContainer`, the text views and the image views are non-null. It should also check that a layout missing one of those ids still takes the `missingId` path instead of returning a partial binding.